The favorite edit screen has several rough edges. The whole layout is hidden from accessibility, so UI tests and accessibility tooling cannot find any element by its test tag. When the screen leaves composition, the home/work label existence checks are never reset, so stale results can carry over to the next visit. The default suggestion list is requested with a delay on first load. A "create end" log fires on every recomposition. The fragment's call into the screen also uses argument names that no longer match. The screen should expose its test tags, clean up on exit, load suggestions right away, and stay easy to read.

Right now `FavoriteEditScreen` does everything inline. One `LaunchedEffect(Unit)` requests the default suggestions and launches the label collectors. A `DisposableEffect` has an empty `onDispose`. The focus manager is wrapped with `rememberRequest`. The `ConstraintLayout` is marked `hideFromAccessibility()`. Inside it, the body creates a coroutine scope and calls refs, the dimen host, the module composer, the panel composer with collapse and expand providers, IPC, containers, reset view and toasts. It ends with a `Timber.d("create end")` that the comment admits runs on every recomposition.

The empty dispose block is the real functional gap. The label collectors feed existence checks for the home and work labels, but nothing resets those checks when the screen goes away. I want the dispose side to reset both checks through the delegate, so a fresh composition starts clean. The hidden semantics hide every node, including test tags, from tests. I want the root to apply `testTagsAsResourceId` instead, so tags become resource ids. For the suggestion request, I pass `delayTime = 0L` explicitly, since the first load should not wait. I still need to confirm that `getDefaultSuggestionList` takes that parameter with that name. The effect stays keyed on `Unit`, so a locale change still does not resend the list, as the existing comment requires.

For the focus manager I drop `rememberRequest` and read `LocalFocusManager.current` directly. I keep it in a `remember` keyed on that instance, wrapped in a `ValueHolder` around a `FocusManagerDelegate`. If the local focus manager ever changes, the wrapper is rebuilt rather than holding the old one. `rememberPanelState` is now called with `initialState`, which probably matches a rename in the panel state API that I need to verify.

Rather than keep growing the inline block, I move the layout body into its own content composable. It takes the reset view delegate, the delegate, the layout, the panel state and the focus holder. That composable should own the coroutine scope for the module composer and both panel actions. The scope then keeps the same lifetime: it is cancelled when the content leaves composition. The per-recomposition log goes away instead of being carried along. A `SideEffect` or one-off effect could keep it, but the log was noise. Unused imports (`rememberCoroutineScope`, `hideFromAccessibility`, `rememberRequest`, `Timber`) should be dropped. In the fragment, the call must use the parameter names `delegate` and `layout`, matching what the screen's body already uses, instead of `domainAction` and `layoutConfig`.

Tests should pin down four things. Leaving composition resets both existence checks on the delegate. The suggestion request goes out exactly once, with a zero delay, and is not repeated on recomposition or configuration-driven recomposition. Elements inside the screen can be found by test tag as resource ids. The panel's collapse and expand actions still work, and their coroutines are cancelled once the content is gone.